The full-screen web page (FullWebActivity) still gets its views through Kotlin synthetic imports for full_web_activity. We are moving the app off synthetics, and WebActivity is making the same move, so this screen should read its views from its data binding. It also imports the news-detail URL constant from the old location and needs to follow where the API constants now live. It must keep loading pages, PDFs and office files exactly as it does now. It should also be testable under Robolectric, checking the URL it loads and the loading state.

FullWebActivity already extends BaseActivity<FullWebActivityBinding>, so a binding exists. Yet its body uses bare `webView` and `fileView`, and those resolve through `kotlinx.android.synthetic.main.full_web_activity.*`. Once that import goes, each of those references breaks. There are many of them, in the content load, in the share branch, and in the URL-override path for pdf, doc, docx and xls. It also imports `URL_NEWS_DETAIL` from the top-level remote package. OrderListActivity now takes its URL constants through `GrowApiKt`, so this import should use `GrowApiKt.URL_NEWS_DETAIL` too.

I could rewrite every use as `mBinding.webView` or `mBinding.detailTv`. Instead I'll add two private read-only getters, `webView` returning `mBinding.webView` and `fileView` returning `mBinding.detailTv`. WebActivity gets the same treatment, with getters for webView, progressBar, titleBar and fileRead. The existing call sites keep their names and don't change, and both web screens look alike. They have to be getters rather than stored vals, because `mBinding` is probably only set after the layout is inflated. A property initializer would read it too early.

There is one more compile concern. The code sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` with property syntax on the Tencent X5 `WebSettings`. That class probably offers only the setters, with no matching getters, so Kotlin can't treat them as properties. I'll call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` directly, both in the share branch and in the document branch. `javaScriptEnabled` stays as a property. Base64 encoding of the URL for the pdfjs viewer keeps working as before, and so does `loadDataWithBaseURL` for inline content.

For tests, Robolectric can't render pages, but it can read `mBinding.webView.url`. A test should open FullWebActivity with a ticket URL passed as `intent_extra_normal`. It should then check that the loaded URL has the logged-in user's uid, token and name appended after `&`. It should also check that `startProgress(50)` leaves `stateLayout` visible and that `startProgress(100)` takes it off screen, running `executePendingBindings` between the steps. The same test class can cover WebActivity's title and its PDF-viewer path. OrderListActivity's test should confirm that the ticket click starts FullWebActivity with the expected URL.